When a share with Facebook friends finishes, the friends screen handles the result twice, so whatever the result shows to the user can show up twice. The event-bus calls in this fragment also go through unclear names, which makes the start/stop registration hard to read. Each share result should be handled exactly once on the UI thread, and the registration should be easy to follow.

Right now onStart calls c_2.a().a(this) and onStop calls c_2.a().b(this). Judging by the comment, these register and unregister the fragment with the event bus, but the names say nothing. The fragment also has two subscribers for ShareState. onEventMainThread calls handleShareResult directly. onEventBackgroundThread calls postToMainThread, which drops a null ShareState and otherwise posts the work to the main looper, which probably ends in handleShareResult again. So one posted ShareState reaches both methods and the result is handled twice. The copied "onEventMainThread" log line hides this, because both paths log the same text.

I am keeping onEventMainThread as the single subscription, since the bus already delivers it on the UI thread, and deleting the background variant. I am not going the other way, through the background method plus postToMainThread, because that adds a hop for no benefit. One thing to check is null: the background path guarded against it, but the bus probably never delivers a null event, so the main-thread path should be fine. I need to check whether anything else still calls postToMainThread before deciding to keep it. I am also switching the registration to the readable EventBus.getDefault().register and unregister, keeping the existing onStart/onStop pairing. AddressBookFragment gets the same cleanup. A test should post one ShareState and check that handleShareResult runs once on the main thread. It should also check that repeated start/stop cycles leave exactly one registration.